The product feed parser relies on helpers with unclear names: a `kotlin.collections.d0_2` helper for reordering template stories and placeholders, and an `app.json.JsonArrayBuilder` for emptying a group's stories. This makes the randomization and the empty-group handling hard to read and ties the parser to code that is being retired elsewhere. Please express both with standard Kotlin and kotlinx.serialization APIs, keeping the current behavior.

In `ProductFeedParser`, template stories pass through `d0_2.d(...)` before `mapNotNull` builds placeholders. Templates without product placeholders are dropped, and each placeholder starts with an empty nonMatchingProducts set. The placeholder list goes through `d0_2.d` again before `buildProductJsonArrays`. Judging by how it is used, `d0_2.d` probably returns the list in random order, so `shuffled()` states that intent directly. When a group has no products, its "stories" is replaced with a `JsonArray` built from `app.json.JsonArrayBuilder().content`, which is an empty array. Other files are moving from that builder to kotlinx.serialization's `JsonArrayBuilder`, and from `d0_2.c` to `CollectionsKt.listOf`, so this file should follow.

I'll use `shuffled()` at both call sites and drop the `d0_2` and `app.json.JsonArrayBuilder` imports. For the empty group I'll reference kotlinx's `JsonArrayBuilder` by its full name next to the existing `JsonArray` import. Importing it would also work. I still need to check that the kotlinx builder's `content` is reachable from here, as it is in the updated `putJsonArray` helper. Tests should pin down three things: the placeholders are a permutation of the filtered templates, so nothing is lost or duplicated; templates without placeholders are still skipped; and a group with no products ends up with an empty "stories" array.